The feedback launcher still carries an ad SDK callback under kind 0. It dispatches into the ad library's zl2 type, which ties the app's feedback action to that SDK. The launcher should hold only the app's own actions: switching the image editor tab and opening the feedback mail chooser.

ContactLauncher currently switches on kind. Kind 0 casts target to zl2 and calls zl2.j. Kind 1 calls selectTab(0) on an ImageEditorViewModel. Every other kind treats target as a Context and opens the mail chooser. The kind 0 branch is an ad SDK callback that got folded into this class. It is the only reason the file imports yads.zl2, and it has nothing to do with contact or feedback. The sibling launchers, ReviewLauncher and ContextActionSupplier, are being cleaned up the same way, so this should match them.

I drop the kind 0 branch and the zl2 import, and I add a note in the class doc that the merged ad callback is not kept. Kind 1 and the else branch stay exactly as they are. I don't renumber the kinds, because existing callers probably pass 1 for the tab switch and something else for mail. One edge case: any caller that still passes 0 would now fall into else and cast its target to Context. So I still need to check that nothing constructs ContactLauncher with kind 0. A test should pin down that kind 1 selects tab 0 and returns Unit, and that any other kind opens the mail chooser from a Context.